Shared app constants such as the list page size, the debug flag and the WeChat app id currently live in a catch-all constants holder in the base package. We want them consolidated into the constants package so callers like CircleHotTopicListActivity read them from one organised place.

CircleHotTopicListActivity imports the old constants class from the base package and uses its PAGE_COUNT in isHasNextPage. That method returns true when the data size is an exact multiple of the page size, so an empty list also counts as having a next page. The page size, the debug flag and the WeChat app id are moving into AppConstants, which also holds related values such as the search history database name. The class keeps only the OAuth client credentials, and it moves into the constant package too. So every caller of the old class in the base package has to switch over.

Here I only change the import and the PAGE_COUNT reference. The paging check stays exactly as it is. I could add a shim in the base package that forwards to AppConstants. I'd rather repoint each caller directly, as the person detail activity, the search fragments, the dynamic recommend fragment, the share util and the web view activities are being repointed. Any remaining references to the old base-package class still need a look. A test should pin down that isHasNextPage gives the same answers for multiples and non-multiples of PAGE_COUNT, and for zero.